The @Override comments on the fromJson and toJson methods of LatLngAdapter2 and the other JSON adapters name unnamed.Adapter. The interface that declares these methods is now unnamed.JsonAdapter2, so the comments are stale and should name it.

In LatLngAdapter2, fromJson reads latitude and longitude into nullable Doubles. toJson casts the item to Coordinates4 and starts by writing the "latitude" name. Both methods carry an @Override annotation with a trailing comment naming unnamed.Adapter. That comment is the only place the interface is spelled out for each method. The interface is now referred to as unnamed.JsonAdapter2, so the comment points readers at the wrong type. I correct only the comment text on those two annotations. The annotations stay, and so do the method bodies and the "implements Adapter" clause as written in the class header. How that short name resolves is worth a separate look.

The same stale comment sits on the adapter methods across the sibling classes, for example SimpleFormattedAdapter2, MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter. I update them all in one pass so no class keeps the old reference. Nothing in behavior changes, so there is no runtime case to test. A compile confirms that every @Override still matches a method in the interface. A search for leftover "unnamed.Adapter" comments shows whether any file was missed.